On the run detail screen, the cadence chart is wrong. A run with a steady 180 steps a minute does not plot as a flat line at 180 on the chart's 0–250 axis; the values end up far beyond that range. The chart should show cadence in steps a minute, exactly as recorded, and the stride chart should stay as it is. Runs without heart rate or elevation data should show no empty heart-rate or climb sections. The pace and curve cards should stay opaque over the route map when the sheet is pulled up.

The chart helper ChartDataScaler takes a series and a factor and returns each value multiplied by that factor. Its doc says it scales to "the unit the axis shows". The two callers already build their series in the axis unit. Cadence arrives in steps a minute and is passed with factor 100. Stride arrives in metres a step and is passed with factor 1. So a steady 180 steps a minute becomes 18,000 on an axis that tops out at 250. Stride only looks right because its factor happens to be 1.

The fix could go in either place. I could change the cadence caller to pass 1, or I could drop the factor parameter and update both callers. I'd rather make the helper stop multiplying and keep its signature, so neither caller has to change. I'll rewrite the class doc to say the series is already in its axis unit, name both callers and their factors, and explain why the values pass through untouched. The copy into a new array stays, so callers still get a fresh array. I'll leave the early-exit branch before the loop as it is. The factor argument becomes unused, and that is worth a later cleanup.

The current route test in RecordDetailRouteTest never exercised cadence, because the record it inserts has no step content. I'll give it `stepcontent` with 122 identical `[15,5.5]` entries, built with `Collections.nCopies` and `String.join`, so the expected cadence is a flat 180 a minute. The curve view probably fills its charts after the record loads. So the wait condition also needs `curve_view.record` to be non-null before I measure anything; otherwise the assertions race the load.

Inside the main-sync block, the test should check five things. First, `freqChart` has a height and is actually shown. Second, every entry in its `chartData` equals 180 exactly. A tolerance would hide a stray factor, so I use none. Third, `getMaxYValue()` is 250, so the plotted line is inside the axis. Fourth, the inserted record has neither heart rate nor height. For those sections the test should confirm that both the charts and their summary figures are not shown: `heartChart`, `tv_heartbeat_max`, `elevateChart` and `tv_clim_sum`. The old assertion expected `heartChart` to have a height, which was wrong for a record without heart data.

Finally, the sheet scrolls over the route map. So the first child of both `pace_view` and `curve_view` should have a ColorDrawable background equal to `BackgroundPrimary`. Reaching that child needs the `ViewGroup` cast, which is why that import comes in along with `Collections`. The existing split-bar and pace-click checks stay as they are. They guard the parts of the screen this test already covered.